Water held inside our waterlogged redstone blocks never spreads. When a neighbouring block changes and leaves room, the held water stays put instead of flowing out the way vanilla waterlogged blocks do. Separately, the plain waterloggable redstone wire (the `Test` block) says it accepts water but has no waterlogged state, so a bucket cannot fill it. The wanted outcome: every waterlogged block sets its water flowing when a neighbour updates, and buckets can drain and refill each one, the plain wire included. Each block should behave like vanilla waterlogged blocks.

Today each waterlogged block (fence gate, daylight detector, buttons, comparator, lever, torch and the rest) carries WATERLOGGED and reports a water fluid state from func_204507_t. None of them does anything with that water when a neighbour changes. func_196271_a, the neighbour-update hook, goes straight to the parent. So no fluid tick is scheduled when a neighbour changes, and the water looks like a static source that never flows into a newly opened space. The plain wire class `Test` implements IWaterLoggable but declares no WATERLOGGED property. The bucket methods read that property, so filling the wire cannot work.

The fix follows vanilla's pattern for waterloggable blocks. Each block overrides func_196271_a and, when WATERLOGGED is true, schedules a water tick at currentPos through the world's pending fluid ticks, using water's own tick rate. It then defers to super so existing shape and attachment logic stays unchanged. I could have put this in a shared base class. The blocks already extend unrelated vanilla parents (RedstoneDiodeBlock, LeverBlock, FenceGateBlock, HorizontalFaceBlock), so a small override in each is simpler. For `Test`, I add WATERLOGGED to the state container in func_206840_a, set the default state to not waterlogged in the constructor, and override func_204507_t to return still water when the flag is set.

Edge cases: only waterlogged states should schedule anything, so a dry block stays quiet. The override must still return super's result, because some of these blocks pop off or reshape in reaction to neighbours. The bucket path comes from IWaterLoggable's default methods. Those should work once the property exists, but the test should confirm that drain and fill actually flip the property on each block. Any further waterlogged blocks beyond the ones I've listed need the same override, and I still need to check which those are.

The existing test loops every block in water. For the water case I'll first assert that no water tick is scheduled at the position. Then I'll place stone above it and assert a tick is now scheduled. Next I'll assert the block is an IWaterLoggable, that func_204508_a returns water and clears WATERLOGGED, and that func_204509_a refills it. A separate test builds a bare `Test` wire, places it, fills it with a bucket, and asserts the resulting fluid state is still water.